The shared static flag GameStore.debugDraw has a misleading name. It is not a debug switch. It marks that dialog or title content changed and must be repainted on the next frame. Rename it so readers of the paint path understand what it controls, with behaviour unchanged.

In GameMIDlet, the flag is set to true when the game resumes from pause. The paint routine calls drawTitle only when the current scene is not the MIDlet itself and the flag is set. Dialog sets the flag on every change and clears it at the end of paint. The EAS3D drawTitle override fills the background only while it is set. So the flag is a "needs redraw" marker, and calling it debugDraw invites someone to strip it out as dead debug code. I'm renaming it to redrawNeeded rather than adding a second flag or wrapping it in accessors. It is one public static boolean read and written in a few places, and a plain rename keeps every semantic identical.

Every reference has to move together or the build breaks. That means the field in GameStore, both uses in GameMIDlet, EAS3D.drawTitle, GameScreen, every setter in Dialog, and the comment in Dialog.paint that names the flag. In the same pass I'm renaming SceneNode.transformDirty to transformValid, because its documented meaning (true means the Transform is current) is the opposite of "dirty". Only the identifier changes. GameCamera's save code still writes the boolean, so the stream format stays the same. There is no new behaviour to test beyond confirming that it compiles and that dialogs and title backgrounds still repaint after a resume.